The listener that fetches feed templates when a type is tapped builds its request pipeline from wrapper types with unclear names: a base observable class, a disposable-composite class, a scheduler holder, an Android scheduler helper, and two operator classes called k_2 and m_2. The rest of the app's view models are moving to the standard RxJava 2 and RxAndroid types. This listener should use them too, so it compiles against the same library as its neighbours. Its behaviour must not change: loading first, work off the main thread, results on the main thread.

Right now the click handler takes `feedSource.repository.fetchTemplates(request).toObservable()` as a `BaseObservable`. It wraps that in `k_2` with a `DispatchAdapter` around `CommonArrayResponseMapper`, then in `m_2` with a `RecoveryFunction` around `ThrowableToFailureMapper`. It starts with `TemplatesResult.Loading`, subscribes on `SchedulerHolder.io`, and observes on `AndroidRxSchedulers.mainThread()`. The subscribed `ObserverWrapper` goes into `feedPostViewModel.disposables`, which is typed as `DisposableComposite`. The pipeline itself is fine. The problem is the vocabulary. These names hide what each piece is. As other files switch to the real RxJava classes, this file would be left mixing two sets of types.

From how they are used, `k_2` is a map step and `m_2` is an error-to-value step. So I will use `ObservableMap` and `ObservableOnErrorReturn` directly, and keep the local variable named `k_2` so the rest of the method stays as it is. I could rewrite the chain as `.map(...).onErrorReturn(...)`. That would read better, but it changes how the chain is built, and the neighbouring files keep constructing the operator classes directly. Staying parallel with them keeps this a pure type swap. The other replacements are `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One small point: `SchedulerHolder.io` is a field and `Schedulers.io()` is a call, but both should give the shared io scheduler.

Two things still need a look. First, `feedPostViewModel.disposables` must actually be declared as `CompositeDisposable`, or the assignment won't compile. The submit listener uses the same field, so the two have to agree. Second, the type that `fetchTemplates(...).toObservable()` returns has to be `io.reactivex.Observable`. `DispatchAdapter` and `RecoveryFunction` must also satisfy the RxJava `Function` interface that the operator constructors expect. `ObserverWrapper` stays as it is, so it still has to be both an `Observer` and a `Disposable` that `CompositeDisposable.add` will accept.

A test should check the emission order: `TemplatesResult.Loading` comes first. After that it should see either the mapped success or the failure value produced from a thrown error, and never an `onError`. The test should also check that the observer lands in the view model's disposables and is disposed when that set is cleared. With trampoline schedulers swapped in for io and main, the test can run synchronously.